The base web-view screen and its bulletin and sign-in subclasses each declare a public field with the same name for different permission prompts: storage in the base, push notifications in the subclasses. The subclass field hides the base one, so it is hard to tell which prompt a given reference means. Each field should have a distinct name that says which permission it covers, with no change in behaviour.

In WebViewActivity, isUiReady builds a new StoragePermissionPrompt on each call and stores it in the public field permissionHelper, typed PermissionHandler. onRequestPermissionsResult then passes the result to it with callbacks that retry or cancel the pending load on the embedded fragment. BulletinViewActivity and AuthActivity each declare their own permissionHelper, typed PushPermissionPrompt. Java fields are not polymorphic, so the base method always uses the storage prompt and the subclass code always uses the push prompt. The code is correct, but a reader can easily assume there is a single shared helper. BulletinViewActivity's onRequestPermissionsResult calls its push helper and then super, which makes the mix-up easy.

I am renaming the base field after its purpose, storagePermission, and the subclass fields to pushPermission. I am not merging them into one field, because the two prompts have different types and lifecycles. The storage prompt is rebuilt on each isUiReady call. The bulletin's push prompt is created once in its setup. The null check before handleResult stays, since a result can arrive before isUiReady has run. Any outside code that uses the old public name probably needs a look. A test should confirm that a permission result on a bulletin screen still reaches both the push handler and the storage retry or cancel path.